In the fame grid, a recycled cell sometimes shows another group's photo instead of the grid placeholder. This happens when the cell had an image load still running and is then bound to a group without photos. Groups without photos should always show the placeholder, even when their cell is reused.

Right now bindView in FameAdapter takes the empty branch when getImages() is empty or the first thumbnail URL is empty. That branch sets place_holder_grid_view and hides progressImageLoading, but it never touches Glide. If the convertView was bound to a group with a photo a moment earlier, that Glide request still targets imgTournament. When it finishes, it overwrites the placeholder with the old group's photo. Glide only replaces a view's pending request when a new load is started into that view, and the empty branch starts none. So the fix is to call GlideApp.with(getContext()).clear(viewHolder.imgTournament) before setting the placeholder resource. Clearing after setting it could reset the drawable, so the order matters. Another route would be to load the placeholder through Glide itself, but an explicit clear keeps the branch simple and spinner-free.

TournamentAdapter has the same problem with its image loader, and it needs the matching cancel in its empty-photo branch. The test should bind a photo item into a sized cell and rebind that cell to an empty item at once. It should then wait until a second cell's load of the same photo finishes and assert that the first cell still holds the placeholder drawable.